The dependency-injection factories refer to what is probably one provider contract under several names: InjectionProvider, ValueSource, Supplier, ProviderGroup, with InjectProvider already used elsewhere. DarkThemeController's factory is one of them. The mix makes the wiring hard to read and hard to compose across factories. Every factory, DarkThemeControllerFactory included, should take and hold its dependencies through the single InjectProvider type, with no change in behaviour.

DarkThemeControllerFactory keeps three InjectionProvider fields: contextProvider, pushNotificationId and loggerProvider. In get() it casts contextProvider to InstanceProvider to read the Context. It pulls a ClientSettingsStore from pushNotificationId and a ThemeController from loggerProvider, casting each result, and builds a DarkThemeController from the three. Other factories already speak InjectProvider, such as FlowResponseHandlerProvider's fields and Constants2's holders. So InjectionProvider here is probably just an older name for the same contract.

My fix is to retype the three fields, the constructor parameters and the two locals in get() as InjectProvider. I am keeping the misleading field names and the casts as they are. The comment already says a value of the wrong type makes the cast throw, and that stays true. Renaming the fields would mix cleanup into a type unification. Keeping InjectionProvider and bridging the two with an adapter would keep the split alive.

The same retyping has to happen in every factory that still uses the old names. InstanceProvider also needs a look to confirm it implements InjectProvider, or the cast will fail at runtime. A test should build the factory with InjectProvider instances and check that get() returns a DarkThemeController built from the supplied Context, store and controller.